When a subtitle-effect page is created, it changes the ViewPager's own layout params and forces the container to fill its parent in both directions. This can break the surrounding layout. Each page should fill the pager without changing the pager's sizing.

In SubtitleEffectPagerAdapter, the code that builds each page's RecyclerView sets its padding and clip behaviour. It then takes parent.getLayoutParams() and sets height and width to -1 (MATCH_PARENT) on that object. The existing comment even notes that the object is shared by reference. So every page creation writes MATCH_PARENT into the parent's own params. The RecyclerView is then handed that same object, and two views end up sharing one params instance. A pager meant to wrap or to have a fixed height is silently resized.

I'll give the RecyclerView its own fresh ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Copying the parent's params would also stop the mutation, but it would carry over fields the parent type defines that mean nothing for a page. The later height and width assignments become redundant but harmless, so I leave them. A test should check that the pager's params keep their height after a page is instantiated, and that the child's params are a distinct object.